Nothing in the tests checks what the mod's screens actually draw. The guide and unbinding table screens could show raw translation keys or leave out parts of the guide text, and no test would notice. Tests need a way to render the open screen and inspect the strings and items it drew.

TestHost can already set up a level and a player and open the table, returning the UnbindingScreenHandler. It has no way to render whatever screen the client has open, though. The new guide tests need that. They assert on the drawn strings, for example that no "screen.enchantunbinder." key leaks through and that every guide key in en_us.json appears in the text. They also assert on the drawn items, in order. Rendering through a full frame would be heavy and hard to read back. I'll construct a GuiGraphicsExtractor with a fixed 480 by 270 size and call client.screen.extractRenderState on it with a given mouse position and a partial tick of 0. Then the caller can read its strings and items lists.

Taking mouseX and mouseY as arguments matters because one test hovers a point on the table screen to bring up extra text. This helper assumes client.screen is non-null, so callers must open a screen first.